On the Community tab, opening the reply sheet (for example, tapping "期待你的评论...") leaves the root bottom navigation bar on screen underneath it. The earlier root scaffold hid the bar while the sheet was open. The bar should step aside while the reply sheet is open and come back once the sheet is cancelled or closed, so the sheet gets the full bottom of the screen.

Right now the root decides whether to draw RootBottomNavigation from one condition only. It hides the bar when chatTabBarHidden is set, the selected tab is Chat, and there is no current route. The Community screen already reports the reply sheet's visibility through its onReplySheetVisibilityChange callback. But CommunityTabContent passes Handler.UNBOUND there, so that report never reaches the root. The fix is to mirror the Chat mechanism. I add a boolean flow on HomeViewModel (communityReplySheetOpen), set by a new handler case (27) on routeStore. The root collects it next to chatTabBarHidden. I'll scope the hide to selectedTab == NavTab.Community, so a flag left stale after switching tabs can't hide the bar on another tab. I won't add a currentRoute check like Chat's, because the sheet belongs to the Community tab page itself. The two conditions combine with "and not", so either one hides the bar.

A test should open Community, tap the comment prompt, and assert that the sheet ("回复 @月影") shows with no "底部导航" text. It should then tap 取消 and confirm that "底部导航，社区" returns.